The toast calls that report ringtone, alarm and notification results go through a helper with opaque names, f.a.a.e_2, and methods h and b. Nobody reading the code can tell which call shows a success style and which shows an error style. Maintainers want these messages to use the readable Toasty API from es.dmoral.toasty, matching the rest of the app. The messages and behaviour should stay the same.

Today SetRingtoneTask picks a toast after the set attempt, based on target and success. TARGET_RINGTONE, TARGET_ALARM and TARGET_NOTIFICATION each call e_2.h with a success string when it works and e_2.b with a fail string when it does not, all with Toast.LENGTH_SHORT. The names say nothing about what they do, so anyone maintaining this has to guess. The same helper is used across the project: MusicService, SongPlayer, SongFiles, FavoriteFragment and SongAdapter. I map each letter to its Toasty name by the role it plays where it is called. Here h pairs with success strings and b with fail strings, so h becomes Toasty.success and b becomes Toasty.error. Elsewhere d becomes Toasty.info, f becomes normal, and k and l become warning.

I replace the import with es.dmoral.toasty.Toasty and swap the six calls. The context, string resource and duration arguments stay as they are, so the text and length of each toast are unchanged. I keep the when branches as they are and do not fold them into a lookup table, because this is only a rename. I still need to check that the Toasty dependency is declared in the build and that nothing else imports e_2. A test should confirm that each target shows the success-style toast on success and the error-style toast on failure, using the matching string.